The hue, saturation and brightness adjustment can only be applied by running the whole operation over an image. Other parts of the program need to shift a single colour, such as a swatch or a drawn element, in exactly the same way, so it matches the adjusted pictures. Without that, each caller would need its own copy of the colour math.

Today the per-pixel filterRGB(rgb) in the filter class inside HueSaturationBrightnessOp unpacks the pixel into alpha bits and r, g, b. It converts them with RGBtoHSL and adds the instance fields fHue, fSaturation and fBrightnessf. It wraps the hue with % 1, clamps saturation to [0,1], and moves lightness by a share of its distance to white before clamping. Finally it rebuilds the colour with HSLtoRGB and ORs the alpha back in. The math is tied to the instance fields, so code that only has a colour and three values cannot reach it. I could add a second copy elsewhere, but the two would drift apart.

Instead, I'll keep the unpacking in the instance method and move everything from RGBtoHSL onward into a public static filterRGB(a, r, g, b, hue, saturation, brightness). The instance method will then call it with its fields. The image path stays identical. The caller must pass a as alpha bits already in place, not a 0–255 value. The hue wrap and the clamps move over unchanged. A test should check that the static and instance results agree, and that lightness 0.4 at brightness 0.5 comes out as 0.7.